Several screens (insert titles and intros, agenda grouping) read individual entries from a channel's stored info JSON. Today the Channel entity has no single, consistent way to look up one info entry by key. Callers need one lookup that returns nothing when the channel has no info or the entry is missing.

The Channel entity stores its server configuration as a nullable JSON string in info. Its body ends at the last field, with no lookup method. The Java callers in Insert, InsertContentSource, AgendaViewModel and AgendaDateSection call getInfoProperty with a key and expect an object they can cast to String, or null. They use differing key and result types. I am settling on one key enum, InfoKey, where each value carries its JSON name. The result becomes a thin MapValueReader subclass, so the callers' existing cast and get calls probably keep working.

I parse info with the shared JsonFactory map adapter, then use MapValueReader.read on key.value. Null info returns null, and so does a missing or null entry. That way callers fall through to their style fallbacks, for example GROUP_BY falling back to DAY. Still to check is how the adapter handles malformed JSON, since it may throw. Tests should cover a present entry, a missing entry and null info.